The banner adapters and the saved-payment cell style their shadow cards through one-letter ShadowLayout methods: r for the background colour, q for the shadow size, u for per-corner radii. Nobody reading the code can tell what these calls do without opening the widget. I want the call sites to use descriptive method names so the styling is readable and easier to maintain. The visual behaviour of the banners and the card must stay exactly as it is today.

In this adapter, each bind styles shadowContainer with a call to r, passing a colour from getColorBy with a fallback of #FCEBB7 or #ECF0F3. When the card has to fill its row, the adapter sets MATCH_PARENT layout params and then calls q(0). The top-banner adapter does the same through shadowLayout. SavePaymentCell calls r(R.color.white) and u with two zero corners and two 6dp corners. Judging by the arguments, r sets the background, q limits the shadow and u sets special corners. ShadowLayout appears to offer setLayoutBackground, setShadowLimit and setSpecialCorner with those meanings, so I intend to swap each short call for its descriptive counterpart with the same arguments. I still need to confirm that each pair really behaves the same.

I prefer this to writing local wrapper extensions with readable names, because those would only hide the short methods and leave two vocabularies in use. It matters that every caller moves together. If the short methods go away or change, any call site I miss fails to compile, so I will search the whole project for the remaining r, q and u calls on ShadowLayout. One thing to check is that SavePaymentCell passes a colour resource id, not a resolved colour, the same way it does today. A screenshot or UI test should confirm the background colours, the zero shadow on full-width cards and the corner radii are unchanged.